The colour-picker code in the text editor adapters uses unclear short names (cf.g_2, cf.h_2, cf.f_2, fields b through h, method b) for the picker popup, its builder and its observer. The callbacks should be expressed through the colour picker library's real popup, builder and observer API so they can be read and maintained.

ColorPickCallback currently extends g_2 and overrides b(int color), and TextOptionListener builds a picker by poking fields b through h on an f_2 and calling b(view, callback) on an h_2. Nobody can tell from those names what each setting means. The names map one to one onto top.defaults.colorpicker's ColorPickerPopup: the builder's initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue, then build().show(view, observer); the popup's popupWindow; and the nested ColorPickerObserver with onColorPicked.

Keeping thin wrappers around the cf types would only hide the same obscurity, so I am moving straight to the library API. ColorPickCallback and TextColorBinder extend ColorPickerObserver and rename their override to onColorPicked, keeping the same bodies. TextOptionListener's onColorChosen and both builder sites switch over too. Other cf callers probably also need a look. A test should check that picking a colour still reaches onColorPicked with the picker's colour after the popup closes, and that a null observer only closes the popup.